The app cannot yet be started and used end to end. The launcher opens no start screen, a first start does not lead into onboarding, and the drawer opens nothing. The application class still reads its preferences through the older static helper instead of the context helper that the rest of the code uses. I want the app to start on its news screen (or the screen a shortcut names), show onboarding once, and boot cleanly in a Robolectric run.

`DranotroApp` extends `Hilt_DranotroApp` under a bare `@HiltAndroidApp`. That form probably depends on the Hilt Gradle plugin rewriting the superclass at build time. If the Robolectric runs don't get that rewrite, the generated base may not be wired as expected. Naming the base explicitly with `@HiltAndroidApp(Application::class)` makes the generated parent extend `Application` directly, so nothing depends on a build step. The class already extends `Hilt_DranotroApp` by name, so no other code in it has to change. It is still worth checking how the build applies Hilt.

In four places the class also reads "preferences" through `Contexts.getPreferences(this, ...)`: `initDefaultValues` and the one-time `REGULAR_HAUNT_COMPAT` migration each read once and edit once. `MainActivity` and the new tests use the `getPreferences` extension from `io.dranotro.common`. Switching to `getPreferences("preferences")` keeps the same file name and keys, so existing flags stay valid and both one-time guards stay no-ops once set. The migration still stores its flag before running, so a failed migration is not retried. That behaviour is left as it is. A Robolectric test should then start the app and pin down three things: `MainActivity` opens the screen named by `START_FRAGMENT` (the recipe book), the news drawer item switches to `MyNewsFragment`, and a news item stored in the database appears in the list.